In the playlist options sheet, Share with the collaboration-invite switch on has no link source on the playlist service, so the invite cannot be sent. It should share the playlist's collaboration link, the one collaborators already join through from the collaborators sheet's Invite.

The share action for the options sheet reads the server-link flag. When the flag is on, it asks PlaylistService for a share link for the playlist's id. Otherwise it gets a playlist share from the share service on the IO dispatcher. PlaylistService has nothing to answer that first request, yet it already builds the collaboration URL through collabPlaylistUrl, which the collaborators sheet's Invite shares. So the new suspend createShareLink(playlistId) simply returns collabPlaylistUrl(playlistId). I am not adding a separate server call, because a second invite format would diverge from the one other accounts open to join.

The nullable return matters. If collabPlaylistUrl gives null, the share job still clears the creating-link flag, logs "Failed to create link" and opens no chooser. A test should turn the switch on and check the chooser intent: its EXTRA_TEXT should be the collaboration URL and its EXTRA_SUBJECT the playlist name. It should also check that onShared runs. For the null case, the test should check that nothing starts and the flag still resets.